In the org sync code, the two helper methods that save org_t rows and contact (org_c) rows keep the field-mapping array and the column array in locals named fm1 and fm2. A reader has to look back at the initialisation every time to tell which array renames JSON keys and which one filters columns for the insert. I want those locals named for what they hold, so the save paths read clearly. Behaviour must stay exactly the same.

Both update methods follow the same pattern. They get a diff mapping from ClauseUtil.getDiff (OrgTDiff or OrgCDiff) and a column list from ClauseUtil.getColumns (OrgTTb or OrgCTb). For every record whose status is not 9, they call mapDiff with the first array, put the owner uid, and pass the second array to ClauseUtil.copy before SQLiteHelper.save. The names fm1 and fm2 say nothing about which array does which job. Since the two are declared next to each other and have the same type, passing one where the other belongs would be an easy mistake that is hard to spot in review.

I'm renaming them to diff and columns, after the ClauseUtil getters that produce them. That is the least surprising choice. I considered pulling the shared save logic into a helper, but it's a larger change than I need. The two methods also differ in their details: the contact path builds pinyin and has a comment about overwriting the contact's uid after the delete has already read it. So a plain rename in both methods is enough. I need to check that no other local or parameter in either method is already called diff or columns, because that would cause a shadowing or compile conflict. The lines I can see have none, but I'll check the whole method bodies.

Nothing outside these two methods uses the locals, so no other changes are needed. This is a pure rename, so no new test is required. The existing sync tests, if any, should still pass unchanged, and a compile is the main check.